Several names in the SDK entry point and the themed player content say something other than what the value is. In the entry point, locals holding use cases from the service locator are called `remote` or `firebase`. In `ThemedPlayerContent`, parameters such as `backgroundColor`, `showSeekBar`, `showLive` and `uiState` actually feed the seek bar's thumb and track colours and the fullscreen button's visibility, state and click handling. The misleading names make the code hard to read and easy to misuse. Every name should describe its role, with behaviour unchanged.

In the SDK object, `setSessionId`, `getSessionId`, `getLicense`, `getSettings` and `getStatus` each pull a use case from `ServiceLocator` and call one method on it. The locals are named `remote` or `firebase`, which suggests a backend the caller talks to directly. Each one is simply the use case, so I'm renaming all of them to `useCase`. The init check, the null-token branch that throws `DravizoNotInitializedException`, and the `withContext(Dispatchers.IO)` wrap around `requestToken` stay exactly as they are. Only the identifier changes.

The player side is the same kind of problem with more weight, because these are parameters of `ThemedPlayerContent`. `backgroundColor`, `accentColor` and `contentColor` go straight into the `SliderDefaults.colors` thumb, active track and inactive track. I'll name them `thumbColor`, `activeTrackColor` and `inactiveTrackColor` and keep the Yellow/Yellow/White fallbacks. `showSeekBar` only gates the fullscreen button, so it becomes `showFullscreenButton`, and the comment next to it needs updating to match. `showLive` and `uiState` are the fullscreen state and the `FullscreenToggle` handed to `CustomFullscreenButton`, so they become `isFullscreen` and `onFullscreenClick`. I'm renaming rather than restructuring because the wiring is already right and only the vocabulary is wrong.

`PlayerViewContent` passes these arguments by name, so it has to change in step. `ThemedPlayerContent` is not marked internal, so other callers using named arguments would probably break too. I still need to search for them. No behaviour should change. An existing compose or snapshot test of the controls should keep passing and pin down that the slider colours and fullscreen button visibility still follow the same inputs.